On the confirm-checkout screen, tapping confirm opens the payment-password dialog. If the screen is recreated while that dialog is open, for example on rotation or a configuration change, the dialog does not come back properly and the app can crash. After recreation the dialog should be restored with its content visible and the checkout state unchanged, so the cashier can finish entering the password.

Today PayPwdFragment can only be built through a constructor that takes a Context, and newInstance passes that context along with the listener. When the activity is recreated, the FragmentManager rebuilds saved fragments through a public no-argument constructor. This fragment has none, so restoring "mPayPwdFragment" probably fails. I'll add an empty public constructor. A restored instance then has a null context, so in onViewCreated I'll fall back to getActivity() when context is null. That is simpler than reworking the fragment to use arguments and getActivity() everywhere, and it leaves newInstance as it is. The listener is a separate problem: it is not reattached after restore, so it probably still needs a look in the host activity.

The test goes in ConfirmCheckoutTest. It opens the bill, clicks activity_checkoutdetials_confirm and settles. Then it pulls the ActivityController out of the shadow with ReflectionHelpers and calls recreate. It should check two things. The fragment found under the tag "mPayPwdFragment" on the new activity's support FragmentManager must have a non-null view. And status() must still be 1, so recreation does not change the checkout state.